The push-token properties in DispatchLambda are built against a project-local `JsonFormat` wrapper instead of kotlinx.serialization's standard `Json` format. They should rely on the library's default JSON configuration, so that the "token" and "type" properties serialize exactly as before without depending on that wrapper.

Right now DispatchLambda imports `jsonformats.JsonFormat`. When it builds properties for an available `PushToken`, it asks `serializerFor(JsonFormat.Default.module, typeOf<String>())` for the serializer of both the "token" value and the constant "type" value "android". That ties this file to the wrapper and its `module` property. kotlinx.serialization's own `Json.Default` already exposes the same thing as `serializersModule`, so the wrapper isn't needed here. I'd rather depend on the library directly, since the wrapper is probably on its way out or drifting from the library.

I'll import `kotlinx.serialization.json.Json` under the alias `JsonFormat`. That way every existing `JsonFormat.Default` reference keeps compiling, and the only real edit is `module` becoming `serializersModule`. Renaming every use to `Json` would also work, but it means more churn for no gain. The default module carries no contextual registrations, but a `String` serializer resolves from the built-ins regardless. Whether anything else in the file uses other members of the old wrapper still needs a look. A test should check that an available token yields props with "token" set to the token string and "type" set to "android".